The base dialog fragment has three problems. It crashes in onViewCreated when a subclass keeps the default viewModel(), which returns null. When it is destroyed it leaves its loading dialog showing and keeps holding its view. It also logs command failures at info level with no stack trace, and passes a possibly null message. Dialogs without a view model should work. Destruction should clean up fully, and command errors should be easy to diagnose.

Right now onViewCreated calls afterCreate and then dereferences viewModel at once to set mWeakDialogFragment and the bundle. The Javadoc says the base viewModel() returns null and that a non-null return is required, so any subclass that doesn't override it hits an NPE. Instead of forcing every subclass to supply a model, I'll return early after afterCreate when viewModel is null and update the doc to match. That skips the event observation and the rest of the wiring below. Every other path that touches viewModel still needs a check for null: the catch around handleEvent absorbs a throw there, but other call sites should get a look.

onDestroy clears viewModel and contentView but explicitly keeps mView, and it never dismisses the loading dialog. An open loading dialog can then outlive the fragment and leak its window. I'll call dismissLoadingDialog() and null out mView, and fix the comment. The sibling IBaseDialogFragment needs the same onDestroy and logging edits so the two stay consistent. For logging, Log.i with e.getMessage() loses the stack trace and can be handed a null message. I'll switch to Log.e with String.valueOf and pass the throwable. Tests should check that a fragment with no view model reaches onViewCreated without crashing, and that destroying a fragment with its loading dialog open dismisses it.